On the collected goods screen, rotating the device (or any activity recreation) leaves the category pages without their goods, even though they showed correctly before. Each page should keep listing its category's collected goods after recreation, just as on first launch.

When Android recreates a fragment, it uses the public no-argument constructor. In `CollectedGoodsFragment` that constructor is empty, so the recreated instance has `categoryId` 0. It also gets no fragment delegater, unlike an instance built through `instance()`, which probably sets one up; I still need to check that factory. Only `CollectedGoodsFragment(int)` stores the category, and only in a field, which does not survive recreation. So after a rotation the page asks for the wrong category, or none, and the list comes back empty.

The standard fix is to keep the category in the fragment's arguments. The `int` constructor writes `categoryId` into a `Bundle` and calls `setArguments`. `onCreate` reads it back, and when there are no arguments it leaves the field as it is. The no-argument constructor installs a `FragmentDelegater(this)` so a recreated instance is wired the same way as a fresh one.

For the test, I collect goods under a fresh user and open `CollectedGoodsActivity`. I wait for one row, call `recreate()`, and check that one row is still listed. I also pull the shared collect steps into a helper.